The startup classes recorded for each build step read poorly. Every config object pulled from io.quarkus.runtime.generated.Config lands in a local called service, service_1, service_2 and so on. Each read also carries a redundant cast to the type the field already has. When several configs appear in one step, you cannot tell which is which without tracing types. We want locals named after their config type and no needless casts, so these startup classes are easy to read and debug. Behaviour stays the same.

In the Vert.x core configure step, the code reads io.quarkus.runtime.generated.Config.VertxConfiguration into a local named service and casts it to VertxConfiguration. That name says nothing. Elsewhere the same pattern produces service_1 and service_2 side by side, as in the logging setup step, where LogConfig and LogBuildTimeConfig end up indistinguishable at the call to initializeLogging. The cast is probably redundant because the field seems to already be declared with that type. Still, I should confirm the field types before dropping casts anywhere.

The fix belongs where these locals are named, not in hand edits to individual startup classes. The name should come from the simple class name with a lowercased first letter, so VertxConfiguration becomes vertxConfiguration. Recorder locals already follow this scheme. Acronyms need care: CORSRecorder currently becomes cORSRecorder, and corsRecorder reads better, so the naming needs a rule for leading capitals. Collisions also remain possible if two configs of the same type appear in one method, so a numeric suffix fallback is still needed. Every affected step changes together, and the expected-output files need updating. A test should pin down the readable names, the acronym case, the collision suffix, and that the values passed to configureVertx, calculateEventLoopThreads and similar calls are unchanged.